The compass view's paints and colours have numbered names: paint1_, paint2_, paint3_ and color1, color2, color3. Nothing in these names tells a reader which one draws the ring, which fills the background disc and which draws the moving marker. So every change to a colour set or to the drawing code means tracing the numbers through the switch and the draw calls first. Please give them names that describe their role. Behaviour must stay exactly the same: the same colours per set, the same styles and the same drawing order.

Right now CompassView holds three Paint fields named by number, plus a TextPaint. In the setup code a switch on storage.getColorSet() fills three int locals, color1 to color3, for sets 1, 2 and the default case (which also covers set 0). Then each paint gets its colour and anti-aliasing. Only paint1_ also gets Paint.Style.STROKE. In onDraw, paint1_ gets a stroke width of w / 20f. paint2_ fills a circle at polyusRadius, and paint1_ strokes the smaller circleRadius circle on top of it. paint3_ draws the small w / 15f dot placed on the ring by the current angle. So the roles are fixed and clear from use, but not from the names.

The problem is readability only. Someone editing colour set 2 has to work out that color2 is the dark fill behind the ring and color3 is the red dot. I'll name each one by what it draws: ringPaint_ for the stroked circle, backgroundPaint_ for the full-radius filled disc, and markerPaint_ for the dot. The locals become ringColor, backgroundColor and markerColor so they line up with their paints. I thought about naming the background by its colour instead. But it changes between sets (white in set 1, near-black in set 2, black by default), so a colour name would mislead. Role names hold up for every set.

I won't restructure anything else while I'm here. Folding the switch into a table of colour triples, or pulling the paint setup into a helper, would make it harder to review as a pure rename. Every literal colour value, the alpha OR-ing, the fall-through comment on case 0, and the text colour stay exactly as they are. textPaint_ already has a descriptive name and stays the same. polyusRadius and the polusx and polusy names are left alone too. They're a bit unclear, but renaming them isn't part of this request.

The risk in a rename like this is a crossed wire, for example giving backgroundPaint_ the ring's colour or the STROKE style. I'll check each pairing against its old number: 1 is ring, 2 is background, 3 is marker, in the fields, the locals, the setters and each drawCircle call. The stroke width has to stay on the ring paint. The fill circle must still be drawn before the ring so the ring sits on top.

These are private fields, so nothing outside the class should refer to them by name. Still, I'll search the project for paint1_, paint2_, paint3_ and color1 to catch any leftover use in this class or in reflection-based tests. Nothing else should need editing.

A useful test would render the view at a fixed size with a fixed angle for each of the three colour sets, plus an unknown value that should fall back to the default. It would compare pixel colours at the background disc, on the ring and at the marker position with the values from before the rename. It would also check that only the ring paint uses STROKE style and that its stroke width is w / 20f. Since nothing visible should change, matching the current output is the whole point of the test.